Two problems in the main screen. First, when the in-app self-update finishes downloading, the app never offers to install the new version, because the check for the downloaded file always fails. Second, opening the app from a notification that carries a reply position relies on a parsing helper that does not resolve properly, so a missing or malformed position is not handled. The update install prompt should appear once the download completes, and a missing or bad reply position should fall back to no position instead of failing.

In the download-complete receiver, MainActivity always builds localFile by appending File.separator and KeycloakConfig.KEYCLOAK_LATEST_APK to pathDir. pathDir is probably the downloaded apk itself rather than its folder, which fits the listener now receiving it through onApkDownloadStarted(downloadId, pathDir), though the dialog side still needs a look. If so, the joined path points inside a file, localFile.exists() is always false, and the install step never runs. I keep both cases working: if pathDir.isDirectory() I keep the joined path, otherwise I use pathDir as the file. This is better than dropping the join outright, because a caller that still passes a directory keeps working. I also add a comment saying where pathDir comes from.

The extras handling calls parseInteger(extras.getString("replyPos")) through a static import from androidx.core's R$dimen. A resources class is the wrong home for a number parser, so I remove that import and add a small public static parseInteger on MainActivity. It returns -1 for null and catches NumberFormatException so it returns -1 for unparsable text. The callers should still be checked to confirm that -1 means "no position" there. I also change the implemented callback to the imported DownloadsPresenter$DownloadsCallBack name. That name form is unclear, so I want to check that it matches how the downloads presenter declares its callback.

Tests should pin down that parseInteger gives -1 for null, empty and non-numeric strings and the number itself for a valid string. They should also check that the receiver's file choice uses pathDir as-is when it is a file and the joined name when it is a directory.